The WIFI dialog callback on the main screen still relies on the activity-package DeviceUtil and DialogUtil helpers. The rest of the activity package is moving to the shared common utilities, so this callback should use them too, keeping the package consistent and buildable once the old helpers are gone.

MainWifiCallback implements DialogUtil.ToastCallback. When the user confirms, onPositive calls DeviceUtil.openWifi() and then DialogUtil.showToast with the "正在为你打开WIFI" message on the activity's application context. Several sibling listeners in com.landeza.activity are switching from DeviceUtil, DialogUtil, SessionManager and util.StringUtils to app.common.NetworkUtil, ToastUtil, DeviceInfo and StringUtil. This class is one of the places still tied to the old helpers.

I'll point the imports at app.common. The class will implement ToastUtil.ConfirmDialogCallback instead of DialogUtil.ToastCallback. It will call NetworkUtil.enableWifi() and ToastUtil.showToast. The toast text and the order of enabling WIFI before showing the toast stay as they are. I'm not adding a wrapper around the old classes, since that would only postpone the move.

I still need to check two things. The first is whether the callback interface declares more than onPositive, including the other overridden method in this class, and that the signatures match. The second is that the code that builds the dialog now expects the new callback type. A test should confirm that pressing the positive button enables WIFI and shows the same toast text.